On the batch-manage screen, every row starts unchecked, but the checked count in the title is not reset. It can show a stale number that does not match the rows. If the play list cannot be fetched, setup goes on to wire up click handling on an adapter that was never created. The title should read zero when the list opens, and the screen should not fail without a list.

Right now the setup copies musicService.getPlayList() into a new list and clears each entity's checked flag. It then builds the MusicListAdapter. It never touches checkedCount or the top bar title. So the rows all read unchecked while the title can still carry an earlier count, and the later +1/−1 updates start from the wrong base. I'll set checkedCount to 0 and refresh topBar's mid title with R.string.checked_count right after clearing the flags, inside the same try. That way the count and the rows are reset together.

The other problem is the RemoteException path. It only prints the trace, leaves adapter null, and carries on into the listener setup below. I'll return early when adapter is null, since with no rows there is nothing to listen to. A test should check that the title shows zero after opening, that the first click shows one, and that a failing service call does not crash the screen.